The pull-to-refresh setup in the curriculum chat screen, like several other screens, talks to SmartRefreshLayout through short, unclear names and a cast to an opaque listener type. It is hard to read and maintain. The wiring should use the library's readable public API, with behaviour unchanged.

Today the screen registers its pull-down handler with srLayoutRefresh.a(...). It casts the lambda to d_2, which it imports from com.scwang.smartrefresh.layout.c. Inside the handler it calls fetchLatestMessages() and then refreshLayout.d(300). Going by the comment, the handler asks for messages older than lastMsgId, and the 300 is how long the refresh indicator keeps spinning. The names a, d and d_2 say none of this. A reader has to guess that they mean "set the refresh listener" and "finish the refresh".

I'm switching to setOnRefreshListener and finishRefresh(300). Once the single-method parameter type is clear, the lambda no longer needs the d_2 cast, so that import goes away. The call order stays the same, and so does the 300 delay. The other screens that repeat this pattern get the same treatment, and setEnableRefresh replaces t(false) where it appears. I should check that the SmartRefreshLayout version in use really exposes these names. A manual test should confirm that a pull still loads older messages and that the indicator stops after the same delay as before.